The request classes, such as the one carrying the `printer` and `site_identifier` parameters, rely on a set of in-project helper types under the `unnamed` package for their map-backed properties. Their names (`CallableReferenceBase`, `CollectionHashes`, `ExtendedStatusSource`, and others) are unclear and say nothing about their role. The getters and setters also have to cast to read a property's name. These requests should use the Kotlin runtime's own property-reference and map-lookup support instead. Each request must keep reading and writing exactly the same keys in its parameter map, so the requests sent do not change.

Right now `$$delegatedProperties` is an `ExtendedStatusSource[]` filled with `DelegatedPropertyReference` objects, each built from a name, a getter signature and `PrinterRequest.class`. To get a key, every getter and setter casts an element to `CallableReferenceBase` and reads its `name` field. Getters then call `CollectionHashes.getValue(name, map)`, and setters put directly into the map. This works, but the types are opaque and the cast is repeated everywhere.

I'll type the array as `KProperty[]` and fill it with `MutablePropertyReference1Impl` entries. The mutable form fits because both properties have setters. `getName()` then replaces the cast, and `MapsKt.getValue` does the lookup. `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. I considered simply putting string constants for the keys in the accessors, but keeping the array keeps this class shaped like the other request classes that change in the same way.

A few details need care. The argument order differs in two places. The reference constructor takes the class first, then the name, the signature and a flags value of 0. `MapsKt.getValue` takes the map first and the key second. Index 0 must stay "printer" and index 1 "site_identifier", as the static block's comment warns. `MapsKt.getValue` throws when the key is absent and returns null when a null value was stored under the key. I still need to confirm that `CollectionHashes.getValue` behaves the same way for a getter called before its setter. The other request classes get the same treatment, including `SetDeviceIdRequest`, `SendUserDesignRequest` and `PreviewFrontDirectRequest`. The Kotlin stdlib classes must be on the classpath, which is probably already true. Once every class is converted, I'll check whether anything still uses the `unnamed` helpers before deciding whether they can go.

A test should set each property and check two things: the getter returns the value, and the backing map holds it under exactly "printer" or "site_identifier". It should also pin down that a stored null reads back as null. Finally, it should check what a getter does when its key was never set, so that any change in that behaviour shows up.